When loading the next page of the tender bid list fails, the page number stays advanced. The next pull then skips the page that never loaded, so records go missing from the list. A failed load-more should be retried on the same page instead.

Right now onLoadMore increments startPage and then calls presenter.request with queryMytenderZbBidList. showError only stops the refreshing and loading-more indicators on swipeLayout. The comment even admits the page is never rolled back, so after one failure the next load-more asks for the page after the missing one. The simplest fix is to decrement startPage in showError. I prefer that to moving the increment into the success path, because onLoadMore builds its parameters with buildParams4 from startPage before the request goes out.

The decrement is guarded with startPage > 1. That way a failed first load or refresh, which probably runs at page 1, never drives the counter below 1. I also update the onLoadMore comment to match. The sibling list screens need the same rollback, and the ones using an adapter also need loadMoreFail. A test should fail one load-more, then check that the next load-more asks for the same page number.